The view binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already returns the type being assigned. These casts are clutter across many bindings. They should go, with no change to lookup order, the null checks or error reporting.

In LinearTextButtonBinding's bind path, the lookups for R.id.message and R.id.button each cast to TextView and AppCompatButton. The same pattern repeats in FastScrollListBinding, CardItemBinding, TextSwitchBinding and the others. Since findChildViewById is probably generic over its return type and infers it from the assignment target, these casts add nothing. I drop each one and keep the typed local variable, so type inference does the work. The cast of rootView to LinearLayout in the constructor call stays, because rootView is a plain View there. Per the comment, that cast throws if the root is of the wrong type, and that behaviour should remain.

Nothing else moves. The id assignments, the order of the lookups and the break missingId on null all stay the same, so the first missing view's ID is still the one reported. I still need to check that every call site assigns to a concrete type. One that doesn't would infer View and fail to compile. Existing binding tests should keep passing unchanged, including the case where a wrong-typed child still fails at the assignment.